For voice-chat mic-type messages of type 33, a micrNumber that fails to parse or is not a recognised value leaves mTvMsg showing whatever text and click handler it had before. In recycled list rows that means stale content and a stale click action from another message. Such rows should instead show nothing and not respond to taps.

In the type 33 branch, the code builds a string from micTypePrefix plus a label picked by a `when` on micrNumber.toInt(). When toInt() throws NumberFormatException, or the number has no matching case, the branch returns early without touching viewHolder.mTvMsg. Because view holders are probably reused across rows, the TextView keeps text and an OnClickListener set while binding an earlier message. Tapping such a row could then run an action meant for that other message.

The smallest fix is to reset mTvMsg before the parse: set its text to an empty string and its click listener to null. The valid paths assign both again later, and every early return then leaves a blank, inert row. I prefer this to adding a reset at each return point, because new returns added later stay covered. I also update the comment to describe the new behaviour. A test should bind a valid message and then one with a non-numeric or unknown micrNumber to the same holder. It should check that the text is empty and that no click listener is attached. Whether other branches of this binder have the same stale-state issue still needs a look.